The chat-screen jobs test suite only covers the first exchange: the seeker opens a chat from a recruiter's position, sends a text, and sees the answer. Job 64 has no test at all. In that job the seeker asks to swap phone numbers and the recruiter declines. Later the recruiter asks and the seeker accepts on the request card, and the recruiter's number should then show in the chat. A test should drive this flow end to end against a real peer device, so that regressions in the phone-exchange handshake are caught.

The existing test, seekerStartsChatFromPositionAndTheyExchangeTexts, does everything inline. It launches as the seeker, opens the chat from the recruiter's position, and sends a text. It then waits for SUCCESS, opens a peer device for the recruiter, sends an answer from it, and checks the stored message. A phone-exchange test needs that same opening, because it only makes sense once both sides have written. I also need the recruiter's device to be reachable afterwards, because that device is where the seeker's outgoing system messages land.

So I'll move the opening into a helper, chatting(seeker, recruiter), that returns the MyChatFragment once the answer row is visible. The original test then keeps only its assertions. These are the position card and the sent text showing, the server conversation matching chat.myConversation, and both sides having status 3 on the server. The last message in the conversation should be the received answer with the expected body. I'm dropping the lookup through ConversationHolder in favour of chat.myConversation, since the fragment's own conversation is what the screen actually uses.

The new test relies on the field peerDevice staying connected after chatting returns. I probably need to check that peerDevice(...) stores the connection in that field. I attach a StanzaCollector for chat messages to it. The helper nextFromApp reads from the collector for up to 10000 ms per stanza. It skips "receipt" bodies, converts each stanza with MsgUtils.convertToEmReceiveMsg, and returns the first message whose chat_system attribute equals the code asked for. Code 100 is a request, 101 an acceptance and 102 a refusal. The helper asserts non-null, so a missing message fails with a readable message rather than hanging. A second helper, system(...), builds a peer message the way the app builds one, with chat_system, chat_system_from, chat_system_to and an optional chat_system_value.

The flow goes like this. The seeker clicks ll_user_phone and OK on the confirmation dialog, found with ShadowDialog.getLatestDialog() and R.id.btn_ok. tv_user_phone should then read "请求中". The outgoing code-100 message must carry the seeker's mobile from UserData in chat_system_value. The recruiter answers with 102, and the row "对方拒绝了您交换电话的请求" should appear while the label goes back to "换电话".

Next the recruiter sends its own code-100 request, with its mobile as the value. I fetch that mobile beforehand through RecruiterApiImpl. The seeker taps tv_confirm on the last row. To reach that row I build it with the adapter's getView, so I'm not relying on a laid-out ListView. The app should send code 101 with the seeker's mobile in chat_system_to. The conversation's mobile should then become the recruiter's, and a row should show that number.

There are edge cases around timing. Before the first click and before tapping the card I call App.settle(600), probably because the fragment enables the phone button or binds the row asynchronously. Receipts arrive interleaved on the collector, which is why nextFromApp skips them. The test needs four new imports: EMTextMessageBody for reading the answer's body, RecruiterApiImpl and UserData for the two mobiles, and ShadowDialog for the dialog.